The bookmark-collection bottom sheet no longer builds against the reworked collection view model, its repository and the action-button callback interface. Members it reads were renamed, the action-button view model moved package, and the button click callback now hands over non-null type, id, text and action data. The sheet must keep behaving exactly as before: loading state while fetching, the same observers on each piece of state, create-and-act and save-to-collection handling, next-page navigation, and forwarding button actions after hiding the keyboard. Users should notice no difference.

The sheet works as the hub between `BookmarkCollectionViewModel`, its repository and a set of small observer classes. In `onViewCreated` it sets a loading flag to true and applies a loading overlay with `overlayType = 3`. It then starts the fetch and observes the fetch source. After that it attaches one observer per LiveData: note, overlay, loading, button, snippet, title, footer, and six event streams. The action handler routes `create_collection_and_perform_action`, `CreateCollectionActionData`, `SaveToCollectionActionData` and `NextPageBookmarkCollectionData`. Every one of those paths except the next-page one reaches into view model or repository members that no longer exist under their old names.

The producers have already moved to the new names. `BookmarkCollectionObserver` writes the page title into `titleLiveData` and the footer button into `actionButtonLiveData`. It writes the note snippet into `textInputLiveData` and clears loading through `loadingLiveData`. `CollectionSubmitObserver` writes `toastEvent`, `completedActionEvent`, `refreshEvent` and `errorMessageEvent`. `IndexedObserver3` treats type 0 as an error message to toast and type 1 as a deeplink to open before dismissing. So my job is to wire each existing observer to the LiveData its producer now writes to. Each pairing has to keep its old meaning: `NoteObserver` on the title, `OverlayObserver` (which replaces `ButtonObserver`) on the overlay, and `LoadingObserver` on loading. `ErrorObserver` goes on the action button, `TitleObserver` on the text input and `FooterObserver` on the rv items. On the event side, `IndexedObserver3(0)` goes on the error message and `IndexedObserver3(1)` on the collection id. The observer class names don't describe what they now watch. Renaming them would widen the change with nothing gained, so I keep the pairings and leave the classes alone.

For the save path, the body still comes from the save payload's `postBackParams`. It is now built through `changeTracker.buildFormBody` and handed to `repo.saveCollection`. Only after that is `repo.saveResult` observed with `owner`, so the observer still sees the request for this body. The order matters and must stay the same. `BookmarkCollectionObserver` and `CollectionSubmitObserver` are generic, so I give them `<Any>` explicitly at construction. Both create paths call `submitAction`, the renamed `createCollectionAndPerformAction`. The action-type check still runs before `actionData` is read, so a null payload with that type still creates the collection. Any other null payload is still ignored.

The click callback changes shape to `(type, id, text, actionData)`, and all four are non-null. The `?.let` guard becomes pointless, so I forward `actionData` directly after hiding the keyboard. The doc comment above still talks about a null action only hiding the keyboard. That case can no longer arrive, so the comment needs a look. The `ActionButtonViewModel` import moves to its new package. Whether the delegate's other uses in this file need anything beyond that import still needs checking.

On edge cases, the null view model path has to stay harmless. When the init data is missing, the sheet calls `dismiss()` and every later registration goes through a safe call, so nothing is observed. On the loading path, the flag and overlay must be set before `fetchData` so the sheet shows the loading state until the first result arrives.

A test should pin down the routing: the create action type with null data reaches `submitAction`, and `CreateCollectionActionData` does too. A save action should build the body from its `postBackParams` and pass it to `saveCollection` before the result is observed. I would also check that each LiveData gets the observer listed above, especially the two indexed and the two action-observer indices. Finally, a button click should hide the keyboard and pass the exact `ActionItemData` to the listener.